The login popup still reads the login view model's user list and typed password field by names that are being replaced across the app's view models, so it no longer lines up with them. It needs to read the current properties so the popup keeps filling the user spinner, submitting the typed password and starting the biometric prompt exactly as before.

The popup observes `myViewModel.entries` to rebuild `userIds` and the spinner items. The login button dismisses the dialog, then passes `myViewModel.password.value` through `toString().toCharArray()` into `submitPassword`. The biometric branch hands `entries.value!![0].encryptedPassword` to `showBiometricPrompt`. The view model side is moving to `activeUsers` for the user list and `messageText` for the typed text. `messageText` is an unclear name for a password field, but it is the one the popup has to bind to, and `CustomLoginFragment` probably reads `activeUsers` from the same kind of view model. I will point all three uses at the new properties.

I could add old-name aliases in the view model instead. That would leave two names for the same LiveData, and the other fragments are already moving to the new names, so a straight rename fits better. Nothing else about behaviour should change. The `!!` on the user list still throws if it has not loaded, and the comment that names `entries` should be updated. Tests should check three things: the spinner fills from `activeUsers` with positions matching `userIds`; the login button submits exactly the text in `messageText`; and the biometric prompt receives the first active user's encrypted password.